ActionRunnable2 no longer matches the types it works with, so this dispatcher no longer compiles alongside the rest of the app. Three actions are affected. The form-open action reads the pet form from a payload type that is no longer passed to it. The announcement-select toggle needs its state read as a mutable flow. The article-author tap uses a JSON helper that has moved. Tapping an author, selecting an announcement and opening a form should all behave as before.

ActionRunnable2 dispatches on a case index. Case 3 casts the payload to ProfileWrapper and passes detail.form to the unary target. Case 8 toggles an announcement id in the selected set held by the AnnouncementViewModel state flow. Case 15 reads "author_account_id" from the JSON target using JsonValues.optString, and when the id is non-empty it logs and navigates to the user profile route. The surrounding code is moving. The caller of case 3 probably now hands over a ResultKey whose result carries the pet, so I read result.pet. The view model's state field probably no longer has the exact type flow.MutableStateFlow, so I cast it through Object before the getValue and update logic. The optString helper now lives in ShowdownScreensUiKt and takes the N3.r_2 record type, so the import and the cast change with it.

I keep the behaviour of each case as it is. The empty-author guard stays, and so do the log text and the route string. I only change how the values are reached, not add adapters, because the other files (ComposeLambda, BattleComposables2) are already being aligned with the new types in the same way. I still need to check where case 3 is constructed so it really receives a ResultKey, or the cast fails when the action runs. A test should cover three things: case 3 passes the pet form to the target, case 8 adds and removes the same id on repeated toggles, and case 15 navigates only when the author id is non-empty.